In the news feed list, an info item with no photos can show images left over from an earlier item. This happens because the recycled row keeps its old image views visible. Items without photos should show only their title, with no stale pictures, so the feed stays accurate while scrolling.

In onBindViewHolder of InfoImageViewBinder, the title is always set. Visibility of ivLeft, ivRight and ivMiddle is only touched when item.getPhotoList() is non-empty. The one-photo branch hides the left and right views, and the other size branches probably set the views they need. When the list is null or empty, nothing runs at all. Recycled holders are reused, so a view holder that last showed a multi-photo item keeps those images visible under a photo-less title.

I'll invert the check with Utils.isEmpty and, for the empty case, set all three image views to GONE. The existing non-empty branches stay as they are under the else. Hiding is cleaner than clearing the drawable, because a blank placeholder would still take up space. The other branches should set every view's visibility explicitly, or the same leak can happen between sizes; that still needs a look. A test should bind a three-photo item, then an empty one, on the same holder and assert that all image views are GONE. Null and empty lists should both be covered.